DensityUtil has duplicate names for the same helpers. dpToPx and dipToPx both convert dp to pixels, and getText and getTrimmedText both read trimmed text. The tab-colour loader reads a hard-coded numeric resource ID. The utility should expose one name per helper, and every caller should use that name.

Right now DensityUtil.dpToPx does the real conversion: applyDimension with COMPLEX_UNIT_DIP, plus 0.5 before the int cast so the result rounds. dipToPx only forwards to it. getText forwards to getTrimmedText. getTabTextColor forwards to loadColorStateList, which passes the raw 2130837663 to getXml. These pass-throughs add surface area and nothing else. I keep dipToPx and getTrimmedText because they describe what the helpers do. I move the conversion body under dipToPx and keep its rounding comment. getTabTextColor becomes the real loader and uses R.drawable.tab_text_color_list in place of the magic number, so a regenerated R can't silently break it. I'm assuming that resource is the one the number pointed at, and I still need to confirm it.

Every call site has to move over: the divider height and reply text in DiscussDetailActivity, plus the other activities, fragments, TitleBarHelper, ProgressBarLoadable and the login and password checks. Behaviour should stay the same. A test should pin down that dipToPx still rounds (3 dp at density 1.5 gives 5 px) and that getTrimmedText strips surrounding whitespace.